The baby-age screen that follows entering a pregnancy shows no pregnancy details today. It only shows its ad and a continue action, and the collected period is just logged. It should show how far along the pregnancy is, as weeks and days, and the due date, matching how the dashboard presents them. That way the user can confirm what they entered before continuing.

Right now babyAgeInfoUpdate receives each period collected for BabyAgeInfoFragment and just passes period.toString() to NavigationUtils.log under the scope. The binding only holds the root, the ad frame and the shimmer layout, so there is nothing to write into. I'll add ageTv, date and continueBtn to BabyAgeInfoBinding and have BabyAgeInfoLambda look them up by id. The fragment also needs a click listener on continueBtn, because the tests should drive the screen through that button rather than back presses.

In the update I reach the binding through the fragment's `binding$delegate` and cast it to BabyAgeInfoBinding. The flow emits null before the stored period arrives, and the parameter is typed Any?, so anything that is not a PregnancyPeriod returns early and leaves the views untouched. I format the age as "N weeks, M days pregnant" from gestationalAge and the date with NavigationUtils.formatDate. The due date stays null-safe and leaves the text empty when it is missing. A test should pick a due date on the details screen and then assert the exact age string, for example "18 weeks, 4 days pregnant" for a date 150 days ahead. It should also check that the date text equals formatDate of that date and that continue still routes free users to premium and premium users to the dashboard.